The better-rated products list no longer builds: the controller's `addModels` override does not match the signature the base `PagingDataEpoxyController` now declares. It needs to compile again, and still show loading indicators around the paged products while prepend or append loads.

`BetterRatedProductsController.addModels` overrides the base hook taking a read-only `List<EpoxyModel<*>>`. The base method probably now declares a `MutableList<out EpoxyModel<*>>` parameter, perhaps after an Epoxy update, and Kotlin requires the override's parameter type to match exactly. I will change the parameter to that type. The body already copies the incoming models into a fresh `mutableListOf<EpoxyModel<*>>()` before adding the loading models, and that copy stays. The `out` projection means nothing can be added to the incoming list. Casting it to `MutableList<EpoxyModel<*>>` and adding to it in place would be unchecked and would change a list the base class owns. So I keep the copy and only update the comment, which should explain the `out` type instead of saying the list is read-only.

A test should check the order of the built models. The loading model should come first only while prepend is loading, and the product models should keep their positions.